Image compression before publishing a dynamic post calls the Luban library through unclear short names such as c_2.b_2, d_2 and a(...). These are hard to read and probably don't match the library's real API. The code should use Luban's proper builder and listener names, with the same compression behaviour.

Right now the loop over compressSourceFiles builds a compressor for each file whose absolute path is non-null. Every builder step goes through an overloaded method named a: load the file, set 70, set getSavePath() as the target, attach a listener of type d_2 whose success callback is also a(File), and finally a() to start. Nobody can tell which a does what without opening the library. I'm mapping each call to Luban's documented API: Luban.with(context), load, ignoreBy(70), setTargetDir, setCompressListener with an OnCompressListener whose success callback is onSuccess(File), then launch.

The listener bodies stay as they are: finalJ, the log calls, adding to compressedFiles, and the upload once the last index finishes. Only the overridden method name changes.

Other files that call com.zhy.autolayout's AutoUtils through similar short names need the same cleanup. I'll check each mapping against the library version on the classpath, especially that ignoreBy gets the threshold the old call passed.

A manual test should pick several images and confirm every one compresses into the save path and the upload fires exactly once.